The clock screen keeps its selected-menu index and its current time in state fields typed with unclear names, N.e0_2 and N.f0_2, and reads them through bare g() calls. The screen that builds the clock screen and other parts of the app are moving to Compose's own primitive state holders, MutableIntState and MutableLongState. The clock screen should accept and read those types directly so the code lines up with its callers. The displayed time, the date line and the selected item title must look and behave exactly as they do now.

Right now ClockScreen is a Function3 that stores a modifier, the item list, a selection state, an onClick handler, a clock state and a theme. While composing, it formats clock.g() twice with Locale.FRANCE, once as "HH:mm" and once as "EEEE d MMMM" with the first letter of the day name capitalised. It also passes the selection state into the remember key for the row content, and it looks up MenuScreens.menuItems with getOrNull(selectedState.g()) to get the title. The types N.e0_2 and N.f0_2 and the accessor g() say nothing about what they hold. Only the way the fields are used shows that one is an int index and the other a millisecond timestamp.

The need comes from the caller. MenuScreens now seeds the clock with SnapshotLongStateKt.mutableLongStateOf(System.currentTimeMillis()) and holds it as a MutableLongState. It also casts the saved picker state to MutableIntState. Those values are passed into the ClockScreen constructor, so its parameter and field types have to match. The same switch is going through LambdaDispatch's counter, DataSource's favoritesVersion and attempt, CrossfadePainter's frame counter and alpha, and ChannelRowContent's scroll state. Typing the fields as MutableIntState and MutableLongState and reading them with getIntValue() and getLongValue() fits that. Keeping the old types and casting at the boundary would leave two names for what is probably the same runtime object, and would hide a failing cast until run time. Using the interfaces directly keeps the reads observable as snapshot state, so the screen still recomposes when the clock ticks or the selection changes.

The behaviour to keep is narrow. The local clock variable is read for both the time and the date, so both strings still come from the same state. The getOrNull lookup must still give null for an index outside menuItems, and the title then stays the empty string. The row-content cache is still keyed on composer.f(selectedState), which probably works on identity. Because the same state object is passed in across recompositions, the cache should not rebuild more often than before. I'm only changing the declared type, not the object.

Besides the field declarations, the constructor signature and the three read sites, I need two imports from androidx.compose.runtime. Any other place that builds a ClockScreen still needs a look to confirm it passes the new types. The instance built in MenuScreens already does. I also want to check that nothing else still reads these fields through g().

A test should fix a MutableLongState at a known timestamp and check the "HH:mm" text, in 24-hour form, and the title-cased French date. It should set the MutableIntState to a valid index and check that the title matches that menu item. It should also set an index past the end of menuItems and check that the title is empty. Changing the long value should produce a recomposition with the new time.